In the FDR receipt and customer detail screens, some local variable names describe the wrong thing. A variable called fpList holds a per-signatory JSON template, and accountList holds serialized people, not accounts. These should be renamed to match what they hold, so readers don't misread the signatory and fingerprint handling.

In AccountInformationDetailForFDRReceiptActivity, the loop over the first group's signatories builds each jsonObject from a string named fpList. That string is not a fingerprint list. It is a template with empty keys such as fpMatchMode, photo_string, finger_list, idType and idNo, and the comment above it says every key is overwritten afterward. I'll rename it signatoryTemplate. In FDRCustomerDetailActivity, two blocks serialize personList with Gson into a variable called accountList and log it. I'll rename that to personListJson in both places so the two stay consistent.

This changes only names. The template literal, the JSONObject construction, the Gson call and the LoggerUtils.d output are untouched, so behavior stays the same. Each variable is local to its block, so no other references need updating beyond where it is declared and used. No new test is needed. The existing signatory-building and logging paths should produce the same JSON as before.